Restarting the app from ApplicationManager does not work: the tracked activities close, but the app never comes back, and any failure disappears without a trace. Restarting should close everything and then reopen the app at its normal entry screen. If that fails, the failure should be recorded somewhere we can find it.

Right now restartApp calls finishAll and then asks ActivityManager to run restartPackage on our own package name. On current Android versions restartPackage is deprecated and, as far as I know, only acts as a background kill or does nothing. So the user is left with every activity finished and no new UI. The catch block is empty, so nothing is logged either. I'll build the launch intent from the PackageManager for our package, add NEW_TASK and CLEAR_TASK, and start it after finishAll. NEW_TASK is needed because the Context passed in may not be an Activity. CLEAR_TASK makes sure the launcher activity starts in a clean task and isn't stacked on leftovers.

I resolve the intent before calling finishAll. That way a problem resolving it, which probably shows up as an exception from addFlags on a null intent, is caught before any activity is torn down. The catch then logs through Log.e instead of swallowing the error. The ActivityManager import is no longer needed. A test should check that the launcher activity starts in a new, cleared task after finishAll runs. It should also check that a failed restart produces a log entry.